The page indicator dots under the RecyclerView sit off-centre. The whole row is shifted left by half a dot, and the first dot's left half spills past the space the indicator is meant to take. The row of dots should be centred horizontally in the parent.

In PageIndicatorDecoration, indicatorTotalWidth is the dots' summed length plus the gaps between them. indicatorStartX is set to (parent.width - indicatorTotalWidth) / 2f, which is the left edge of a centred block. The comment then says this start is used as the first circle's centre. That is the bug. A circle drawn with its centre at the left edge sticks out half a dot to the left, and every dot after it is shifted the same way, so the row is off by dotDiameter / 2.

The smallest fix is to move the starting point half a dot inward. That way the drawing code, which probably advances from one centre to the next, can stay as it is. I'm not changing what the drawing loop treats as its start, because that would touch more code. I'll rewrite the comment to separate the left edge (404) from the first centre (434).

The vertical position isn't affected. A test should check that the first and last dot centres are equally far from the parent's two sides. With a single dot, where no gap is added, the centre should land at parent.width / 2.